The canvas class carries local variables that are declared and assigned but never read. They cause compiler and IDE "unused variable" warnings and confuse readers. The wanted result is that these dead locals are gone while canvas behaviour stays exactly as it is today.

In GartCanvas, the quadrant method reads ActiveComponent.getX() and getY() into x_in_comp and y_in_comp, but the branching beyond that point only compares x_in and y_in against thirds of x_out and y_out. The selection routine builds a local called oldone from getSelectedComponents() and then ignores it. alignTop() allocates a Vector v it never touches and works on w instead. None of these values feed any later logic, so they only produce warnings.

I'll delete the declarations and leave the rest alone. Before doing that I still need to check that getSelectedComponents() and ActiveComponent.getX() and getY() have no side effects the code depends on. They look like plain getters, but that needs confirming. I'll do the same cleanup in GartCodeGenerator, where locals such as dynamiccode, obj and tempbag are also dead. A test should show that quadrant detection, selection and top alignment behave exactly as before.